The main navigator no longer builds. The my-words tab's saved-state interface and several related types now come from Kotlin, and this call site still reads the saved state the old way. The navigator needs to compile again, and restoring the my-words tab must keep working exactly as before.

Right now, when the navigator hands out `tabMyWords`, it checks three things: the tab is a `SavedNestedFragmentsState`, it has a saved state, and it is not added. If all hold, it passes that state to `setInitialSavedState`. The code reads the state through `lastSavedState` property syntax. That syntax only works while the accessor is a Java-style getter. With the interface in Kotlin, the accessor is probably declared as a plain function, so the property form no longer resolves. I could turn it into a `val` to keep the call site as it is, but implementers probably override the function, so I'll call `getLastSavedState()` here instead. The other call sites that break the same way get fixed alongside, such as `isCookiesExist()`.

Behaviour must not change. The `is` check still smart-casts `myWordsTab`, and the `!isAdded` guard stays, since initial saved state can only go on a fragment that is not added. A test should pin two cases. A detached tab with a saved state gets it restored. An added tab, or one with no saved state, is left untouched.